When /adminshop sell or /adminshop sellall is subject to a command price and the player cannot afford it, the interception refuses the command. But the items are already gone from the player's inventory and no money is paid, so the player loses their goods. A refused or intercepted sale should leave the inventory untouched. Items should only be taken when the sale actually goes through.

In AdminShopSellCommand the held stack is reduced or cleared with hotbar.replaceItemStackInSlot before CommandInterceptionManager.executeWithInterception runs. The interception decides whether the inner action runs at all. When the command price can't be paid, only EconomyProvider.increaseBalance is skipped and the removal has already happened. The fix is to move the stack update into the intercepted lambda, right before increaseBalance, so that both happen or neither does. The lambda becomes a block, so the exceptionally chain ends with a semicolon inside it. stackSize, finalAmount, itemStack and selectedSlot are already effectively final, so capturing them is fine.

Sellall has the same flaw across many slots. There I collect one Runnable per slot with a sellable stack while scanning and run them all inside the intercepted action. That keeps the totals computed up front and leaves validation messages unchanged. An edge case I'm accepting is that the inventory could change between the scan and the deferred run. A test should set a high interception price for both commands, run them with a short balance, and assert that the refusal message appears and that the items and balance are unchanged. With enough money, it should assert that the items are removed and paid for once.